The account view model gives the deletion screen no way to start deleting the account. The step-by-step deletion logic exists, but nothing calls it from the view model, so the screen cannot launch deletion or follow its progress. The screen needs one call that starts deletion with the profile, optional country and city, reason, comment and a message for date partners.

AccountViewModel already holds the observable deletion state, and DeleteAccountCoroutine walks through the DeletionSteps: loading upcoming dates, conversations and event likes, cancelling dates and deleting the profile. The view model never starts it. The coroutine helper has also just been moved to plain suspend functions and now accepts a nullable country and city, so the view model can pass them through unchanged. That matters because a profile may have no location, and cancelActiveDates now takes nullable values too.

I plan to add a deleteAccount function that launches DeleteAccountCoroutine(...).run() in viewModelScope. That ties the job to the view model's lifetime, so it is cancelled when the view model is cleared. The alternative is to make the screen collect a suspend function itself, but then deletion stops whenever the composable leaves the screen partway through. The function returns the Job, so callers can wait on it or cancel it. The progress still shows through _state via the companion's setState, so the UI changes nothing about how it observes state.

Argument order matters. The comment must go to reasonText and the cancel message to otherReasonText, and the KDoc has to say so. A test should check that a call moves the state through the loading steps and ends at FAILED when a fetch fails, and that a null country and city are accepted.